The whole-month date picker's change listener is written against an unclear picker interface name with a single method called a, so it doesn't fit the picker library's readable listener API. It should use the library's named listener so the month selection keeps dateRange and selectedDate in step.

Today SelectDateDayListener implements com.bigkoo.pickerview.d.f_2 and overrides a(Date). Each time the picked date changes, it sets activity.dateRange by formatting the date with DateUtils.formatDateRange, then stores the raw date in activity.selectedDate. The interface and method names say nothing about their role. The activity is moving its builder calls to setTimeSelectChangeListener, build, returnData and show, so the listener has to implement the library's OnTimeSelectChangeListener and override onTimeSelectChanged(Date). Otherwise it won't plug into that builder.

I'm also switching the formatter to DateUtils.formatChineseYearMonth. The picker is set to show year and month only, so a helper named for year-month text fits. I still need to check that it exists in DateUtils and gives the label the screen expects. SelectDateDayViewListener does the same update when the selection is confirmed, so it needs the same formatter, or the two paths would write different dateRange text. A test should check that both listeners give the same dateRange and selectedDate for a given date.